The short-note rows in the mixed item list still use their own separate holder class, while the other history rows already share a common holder. We want short notes to use that same holder type. This cuts down on duplicate holder classes and keeps every row in the adapter built and rebound the same way.

Right now, view type 3 in MixedItemAdapter inflates item_short_note and wraps it in a ValueViewHolder. The code fills valueText from tvValue and attaches an ActionClickListener (action 20) and an ItemLongClickListener. At bind time it casts back to ValueViewHolder, then sets the text and colour only when the string is non-null and non-empty. The other file now has app.history.ItemViewHolder extending RecyclerView.ViewHolder directly, so it is a normal holder and can take this row. I'll switch both the creation and the bind-time cast to ItemViewHolder and drop the ValueViewHolder import. I'll use the fully qualified name, which keeps it clear which holder is meant.

ItemViewHolder needs to expose an assignable valueText field, because the code sets it after construction. Its final fields, such as actionButton, icon and menuArea, probably look up views that short-note layouts lack, so I need to check that its constructor tolerates those being null. ActionClickListener and ItemLongClickListener probably accept any holder, but their parameter types still need a look. A test should confirm that a short-note row binds its text, and that an empty value leaves text and colour unchanged.